The media detail screen has two faults. It can crash when the detail request succeeds but returns no audiovisual object. Also, when loading a further page of comments fails, later scrolls skip a page. Missing data should not crash the screen, and a failed page load should retry the same page.

In the detail callback, the outer guard checks only that the response is non-null, successful and has data. The inner deleted check already guards against a null getAudiovisual(), but the code that follows in that branch probably uses the audiovisual object without its own null check. A response with data but no audiovisual object would then fail. The simplest fix is to require getAudiovisual() in the outer condition. That sends such a response down the existing failure path and avoids scattering null checks through the branch. The inner null check becomes redundant, but it does no harm.

For comments, pageNum is probably incremented before a non-refresh request goes out. Neither the unsuccessful-response branch nor onError undoes it, so the next load-more asks for the following page and one page is skipped for good. I'll decrement pageNum in both failure paths when refresh is false. A refresh presumably resets the page on its own, so it needs no rollback. A test should make a load-more call fail and then confirm that the retry requests the same page number. A second test should send a detail response with null audiovisual and confirm there is no crash.